The shift-selection setup code carries a comment saying the button's tag holds the prompt until a shift is chosen, and that the OK handler reads that as "no shift". The claim about the other handler isn't backed where it sits. The code should carry no comment that a reader might trust over what the code does.

Right now the setup builds butSchicht, sets its mode to nothing, gives it a blank value, and stores _text_standard_schicht in its tag. Above that assignment sits a comment about how _butok_click will interpret the tag. The assignment itself is plain. The comment is the only place that describes a contract with a handler elsewhere, and I haven't confirmed in this spot that _butok_click compares against that prompt text. If the comment is wrong, or goes stale, it misleads anyone editing either side.

I'm dropping the comment rather than rewording it, because the assignment already says what it does and needs no note. Nothing about behaviour changes: the tag is still set to the prompt, and the layout and _mytop calculation stay as they are. _butok_click still needs a look to see how it decides no shift was picked. No test is affected beyond checking that the screen still builds and the OK path behaves the same when no shift is chosen.